Opening the product discussion screen goes through a static-style `AppUtils.openProductDiscussion` call. `AppUtils` is imported from different packages in different places: `app.comments`, `comments`, `launchers`. The call sites are the PDP discussion card view holders, the general discussion holders and the event discussion holders. Some of these imports probably do not resolve to the class that actually has the method. I want every "view all"/"show more" discussion link to reach one shared entry point, so that tapping it opens the discussion screen and the module compiles again.

Right now this view holder has three branches on the context type: the native PDP activity, `PdpInfoGraphicActivity`, and a third one whose fragment is `pdpFragment`. Each branch tracks or sends the "clicked_show_more_faq" event, reads `ProductDiscussionActivity.DEFAULT_INT`, and then calls `AppUtils.openProductDiscussion` with the base activity, the product ID, and either the native fragment or the `queryParams`. The `AppUtils` it imports comes from `app.comments`. Other holders import an `AppUtils` from `comments` or `launchers` for the same call, so the name points to different places depending on the file. That is fragile, and probably part of why the build breaks.

I'll make `openProductDiscussion` a top-level function in `app.comments` and import it by name everywhere, rather than picking one `AppUtils` object and fixing every import to match it. A single function import removes the ambiguity in these holders. It also leaves `AppUtils` free for the unrelated helpers that other files still use; those files are being pointed at `utils.AppUtils` or `articledetail.AppUtils`. The call sites pass a Context, an Activity, a `queryParams` value, a fragment, or an empty string. So the new function probably needs overloads, or parameter types wide enough to accept all of those, the way the old method did. I need to check that before I rely on it.

Inside the branches, only the call changes. The analytics calls, the unused `num` value, and the `!!` on `baseActivity` and `nativePdpFragment` stay as they are. The same rename applies to `PdpDiscussionOuterViewHolderNew`, `EventDiscussionsOuterViewHolder` and `DiscussionParentViewHolder`. A test should check that tapping "show more" in each context branch starts `ProductDiscussionActivity` with the product ID and the right query params.